The permission request-code constants in the drawing screens have misspelled names, such as "REAUEST_PERMISSIONCODE", and similar typos like "DARW" and "DWON" appear in related fragments. The misspellings make the code harder to read and search, and they invite copy-paste errors. I want the names spelled correctly and consistently across these fragments, with the values and permission behaviour left exactly as they are.

In MyDrawFragment the constant REAUEST_PERMISSIONCODE, value 201, is used in two places. One is the camera click path, where needsStoragePermission decides whether to call requestStorageAndCamera. The other is onRequestPermissionsResult, which opens RectCameraActivity only when both of the first two results are granted and the code matches. The name is just a typo. I want to rename it to REQUEST_PERMISSION_CODE. I am only renaming the identifier and keeping the value, because the request code is matched on the way back. Changing the number could break the match. Keeping it also leaves the denial branch untouched, and that branch finishes the activity whatever the code is.

The same misspelling shows up elsewhere, so I'll fix it there too. GuessGameFragment and GuessGameFragmentByOnLineBitMap use it with value 200. GuessGameSaveFragment has it alongside REAUEST_PERMISSIONCODE_FOR_DARW, and DrawOnScreenResultFragment has REQUEST_PERMISSION_FOR_DWON_CODE, including a mention in a comment. Each constant is private, so the rename should stay inside its own file. I still need a full-project search for any remaining references and comment mentions. There's no behaviour to test beyond compiling. A quick manual check that the camera opens after granting permission would confirm that the codes still match.